The game screen has a full-size Box with a drag handler, but nothing draws inside it yet, so no HUD or its dialogs appear. The HUD should render in that Box, on top of the other content, using the app's default text style.

Right now GameScreen keeps a frame counter running through withFrameNanos and sets up a full-size Box whose pointerInput hands drags to DragInputHandler. The Box body is empty. A comment lists what is meant to be added to it as each part compiles: the world canvas through MapOverlays' DrawOverlay, and the HUD through BillingContentLambda(1, this).render(). The HUD is ready now, so I call it inside the Box, passing the Box scope as this, and take it off the comment. The canvas stays in the comment until it is ready.

I put the call last in the Box because later children draw over earlier ones. That keeps the HUD and its dialogs above the canvas once the canvas is added ahead of it. I also add a comment saying this, so nobody moves the canvas after the HUD. The new import goes in with the others. The meaning of the argument 1 is unclear and still needs a look. A test should check that the HUD shows on the game screen and that drags in the Box still reach the drag handler.